Two Robolectric test classes, the swap slippage start test and the perpetual position start test, each carry their own copy of the setup that makes infinite Compose animations wait forever while a sheet is open. Each copy also opts into the internal Compose UI API for the whole file. The setup should live in one shared place, so any test that opens a sheet can reuse it instead of copying it again.

Right now each class's @Before swaps in a WindowRecomposerPolicy factory that builds a lifecycle-aware recomposer with a private NoInfiniteAnimations policy. Its onInfiniteOperation just calls awaitCancellation. The @After runs close() and then resets the factory to WindowRecomposerFactory.LifecycleAware. The reason for all this stays the same: an open sheet's popup polls its position on every frame, so under Robolectric's looper a frame would never end. Since both classes repeat this word for word, and both need a file-level OptIn for InternalComposeUiApi, I'm moving it into the shared test helper file that already holds close and qrFrame. There I'll add stopInfiniteAnimations and allowInfiniteAnimations, each with its own narrow OptIn, plus the private policy object.

In this class the @Before method currently has the name stopInfiniteAnimations, which would clash with the top-level helper. So I'm renaming it to noInfiniteAnimations, and it simply delegates to the helper. Order matters in teardown. The factory has to be restored after close() so the next test gets the default recomposer. The stop call must also run before the app starts, which a @Before does. With the internal imports gone, the file-level OptIn can be dropped. The existing tests that open the slippage sheet should keep passing without hanging.